On devices set to a locale that writes decimals with a comma, such as German, the dashboard's nine-days chart fails to draw. The amount rounding it depends on breaks under such locales. The chart should draw correctly whatever the default locale is, and a test should guard this.

The dashboard test already checks that the home tab shows today's unsettled amount and nine days of chart data, with the last day matching today. The chart values probably go through CommUtils.doubleTwoDec, which formats with a DecimalFormat built from the default locale and then parses the result with Double.valueOf. Under Locale.GERMANY the formatted text uses a comma, and parsing it probably throws a NumberFormatException. roundFourDecimals has the same format-then-parse pattern through Float.parseFloat. The fix is to give both formatters English DecimalFormatSymbols so the text always carries a dot. I prefer that to replacing the code with BigDecimal rounding, because it keeps the current rounding behaviour and only changes the separator.

For the test, I reuse the existing homeTabShowsTodayUnsettledAndNineDays scenario with the default locale switched to GERMANY. The original locale has to be restored in a finally block so later tests are not affected. The test should pin down that the chart still yields 9 points and that the last one equals today's amount within the existing tolerance.